Every field component class (PickerField, TextField, ParagraphField, TimeField, IntegerField, DateTimeField and others) carries its own copy of the same getters: label, instructions, label position, required, read-only, disabled, validations, saveInto, placeholder, help tooltip. These copies drift and clutter each class. The shared fields should be read one consistent way for all component types. An unset placeholder should read as an empty string, never null.

Each component class today reads the common fields itself, through the `string`, `bool`, `list` and `enumValue` helpers of the typed-record base. The bodies are identical across the classes: `getLabelPosition` falls back to `LabelPosition.ABOVE` everywhere, for example. Some classes mark these getters `@Override` to satisfy `HasLabel`/`HasLabelPosition`-style interfaces, and others do not. Only some classes define `getPlaceholder` or `getHelpTooltip`. I want a single definition of each in `GeneratedCdt`, the class that already maps getters to field names. Adding them once there, instead of another intermediate abstract class, avoids a new layer in the hierarchy. Because the subclasses probably reach `GeneratedCdt` through `AbstractCdt`, the interface methods are still satisfied by inheritance. Putting them on the base means types without such a field also get the getter. For those types it would just read null, false, "" for the placeholder, or ABOVE for the label position. I'll accept that, but I should check that `string`/`list` tolerate a field absent from the datatype's field list.

The placeholder changes behaviour. It now returns "" when unset, because it goes directly into an input attribute. I need to check callers that tested it for null. In each subclass, I need to delete the duplicates and the now-unused `List`/`LabelPosition` imports. Subclass-specific getters like `getAlign` or `getValue` stay. Tests should pin the unset-placeholder-to-"" rule, the `ABOVE` default, and that an unset `required` reads false.